The patcher's Room database class is written against packages and method shapes that the AndroidX Room and SQLite libraries do not provide, so it does not build against the real libraries. It should be a proper implementation of AndroidX `RoomDatabase`. The schema it validates for the DownloadedFile and EventPopupRecord tables must stay exactly as it is today, and so must the identity hashes and the lazily created DAOs. This matters because downloaded-file tracking and event popup records cannot be opened or persisted until the database compiles and passes Room's schema validation at runtime.

Today `PatcherDatabase_Impl` imports `RoomDatabase`, `RoomOpenHelper`, `TableInfo`, `DBUtil`, `SupportSQLiteOpenHelper` and the migration types from bare packages such as `room`, `sqlite`, `sqlitedb`, `util` and `migration`. Several of its overrides also use shapes that AndroidX Room does not declare. `onCreate()` and `onPostMigrate()` take no database argument. `getAutoMigrations()` takes no parameter. `TableInfo.Column` is built as (primary-key position, created-from, name, type, default, not-null). `RoomOpenHelper.ValidationResult` gets its message first and its flag second. `SupportSQLiteOpenHelper.Configuration` is built with four arguments. Against the real `androidx.room` and `androidx.sqlite.db` artifacts none of this lines up, so the class cannot compile as an override of the base.

I could add shim packages that mimic those names. The sibling `WebLogDatabase_Impl` and the DAO implementations are moving to the AndroidX types in the same effort, though, and the abstract `PatcherDatabase` itself is switching to `androidx.room.RoomDatabase`. One adapter layer would only hide a second copy of Room's contract. So I'll import directly from `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, and give each override its real signature. The lifecycle callbacks then receive the `SupportSQLiteDatabase`. `getAutoMigrations` accepts the map of `AutoMigrationSpec`s and still returns an empty list, because no automatic migrations are declared.

The reordering needs the most care, because wrong booleans or ints would compile and then fail validation at runtime. Each column becomes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). `path` and `eventId` keep primary-key position 1 to match their PRIMARY KEY clauses. Every other column keeps 0, and all columns stay not-null with a null default and created-from 1. The validation results swap to (flag, message): the failure messages keep their exact text with `false`, and success becomes `(true, null)`. The helper configuration gains a fifth boolean, which I'm passing as `false`. I should check which option that position controls in the Room version we use, but probably it keeps the default file location. The two identity hashes and the null-context guard stay as they are.

AndroidX `RoomDatabase` also declares an abstract method for clearing every table. This class doesn't implement it yet, so I'll clear both DownloadedFile and EventPopupRecord through the base class's clear helper. I still need to confirm that this helper exists with that signature in our Room version. The DAO accessors are renamed from `getDownloadedFileDao`/`getEventPopupRecordDao` to `downloadedFileDao`/`eventPopupRecordDao` to match the abstract declarations. Their double-checked lazy creation on the volatile fields is unchanged.

Other code has to move with this. `PatcherDatabase` changes its import and its abstract accessor names. The DAO implementations now take a `RoomDatabase` and use `RoomSQLiteQuery`, `CursorUtil` and `CoroutinesRoom`. The `EventPopupRecordDao` interface becomes Kotlin suspend functions that take or return `EventPopupRecord`. Every caller of the old `get…Dao` names needs a look and an update, and so do any other files still importing the bare `room` or `sqlite` packages.

A test should open the database through Room, ideally an in-memory instance, and confirm that schema validation passes for both tables. That check would catch any misordered `TableInfo.Column` argument. It should also confirm that the created schema matches the hash stored in `room_master_table`. Clearing the database should leave both tables empty. Repeated calls to each DAO accessor should return the same instance. Finally, an insert followed by `findByEventId` should round-trip a record, and a lookup for an id that doesn't exist should return null.